In the `GameScene` class, the overridden input, sharing, sensor and option callbacks use parameter names that say nothing about what they hold. Names like `incss`, `param` and `param2` appear for the touch pointer and coordinates, the share mode, the tilt value and the option/item arguments. Anyone reading or changing these handlers has to guess which argument is which, and the comment in `shareScore` repeats the unclear name. The parameters should have descriptive names, and that comment should match them. Runtime behaviour must stay exactly the same.

The touch handlers in `GameScene` take three ints named `incss`, `param` and `param2`. When `dialogOpen` is true, `touchDown` forwards all three to `super.touchDown`. Otherwise it passes only the second and third to `game.touchDown`, and `touchMove` and `touchUp` do the same with their game counterparts. From that use, the first argument is a pointer index the game ignores, and the other two are the x and y of the touch. `shareScore` branches on `incss` being 0, 1 or 2, and its own comment says these select `highScore`, `hellHighScore` and `superHellHighScore`. So that argument is a score mode. `onSensorChanged` forwards a single float to `game.sensorChanged`. `checkItem` and `checkOption` pass a String/int and an int/boolean straight through to the game.

The problem is readability, not behaviour. The name `incss` is unclear and tells me nothing. It is reused across unrelated methods for a pointer, a mode, a sensor value, an option id and an item key. That makes it easy to swap coordinates or misread which branch handles which score. The fix is to give each parameter a name that reflects its role. I'll use pointer/x/y for the touch callbacks, mode for `shareScore`, and x for the tilt. For the item check I'll use key and code, and for the option callbacks option plus value or defaultValue. The `shareScore` comment gets reworded to talk about the mode, so it doesn't keep pointing at a name that no longer exists.

I am deliberately not touching anything else. The odd structure could tempt a larger cleanup: the three-way `if` chains in `shareScore` could become a switch or a lookup of message per mode, and the dialog routing could be factored out. But every string in those branches is user-facing and localized. Restructuring them risks changing a message or the mode-to-score mapping with no behavioural benefit. Keeping this a pure rename means the change can be reviewed by eye and the strings stay byte-for-byte identical.

In Java, parameter names are not part of a method's signature, so renaming them in these `@Override` methods cannot break overriding or any caller. Callers bind positionally. The superclass and interface declarations may still use other names, and that is harmless, though it's probably worth a look to see whether they deserve the same treatment. I have to make sure each body uses the new names consistently. That covers the `super.touchDown` call, the three `game.touch*` calls, every `mode ==` comparison, and the pass-throughs in `onSensorChanged`, `checkItem` and `checkOption`. A missed occurrence would simply fail to compile, so I don't expect a silent mix-up. The one real risk is swapping x and y while renaming, and the argument order to the game methods must stay the same. `onOptionChanged` has an empty body, so only its signature changes.

No other files need edits, since nothing outside these method bodies refers to parameter names. The comment inside `touchDown` about the ride state already speaks in terms of touches and doesn't mention the old names, so it can stay as is.

For tests, the point is to pin down that behaviour is unchanged. With `dialogOpen` true, a touch down should reach the superclass with pointer, x and y in the original order. With it false, the game should receive x then y for down, move and up, and the pointer should be dropped. `shareScore` should still produce the high score, hell and super hell messages for modes 0, 1 and 2 in each language branch. Any other mode should share nothing. `checkItem`, `checkOption` and `onSensorChanged` should still return or forward exactly what the game gives or expects.